When printing from a stream, the print framework can ask for the document more than once, for example after the user changes options in the print dialog. After the first write, the second output comes out empty or truncated. Every write should deliver the full document.

Right now `onWrite` in `StreamPrintAdapter` copies `input` into the destination descriptor in 16 KB chunks, then closes `input` in its `finally` block. The print system may call `onWrite` again during the same session. When it does, the stream is already consumed and closed, so the second copy produces nothing. Two things are needed: the stream has to stay open for the whole session, and each write has to start from the beginning. So I mark the stream in the constructor with `Integer.MAX_VALUE` as the read limit, call `reset()` at the top of each write, and move the close into an `onFinish` override. The `finally` block keeps closing only the output.

One caveat: this relies on the stream supporting mark/reset. That holds for `ByteArrayInputStream`. Other callers may pass a stream that doesn't, and that still needs a look. Wrapping such a stream in a buffered stream would be the fallback. A test should write twice to separate files and check that both hold the full content, then call `onFinish`.